The Autel sync driver's helper that is supposed to turn a content URI into a file path actually reads the whole file and returns its text. Any caller expecting a path gets log contents instead, so path-based handling of picked Autel flight logs breaks. The helper should return a path-like string derived from the URI itself, with document-id colons read as directory separators, and null when the URI has no path.

Right now resolveUriToPath opens an InputStream through the ContentResolver. It reads it line by line with a BufferedReader, appends "\n" after every line including the last, and returns the resulting text. It returns null if no stream opens or anything throws. The name and the probable callers want a location, not the contents, so the result is wrong for anything treating it as a path. It also needlessly reads entire log files into memory. I'll replace the body with a pure URI operation. I take uri.getPath(), which is already decoded, and replace each ':' with '/'. A SAF document id like "primary:Android/data/x/a.log" then becomes ".../primary/Android/data/x/a.log". I considered querying the resolver or mapping volumes to Environment storage roots, but this helper should stay simple and side-effect free. Turning the whole document id into segments is enough for the path matching the driver does.

Edge cases: a URI without a path returns null, and the try/catch and logging go away since nothing here throws. Every colon is replaced, including ones inside file names, which is acceptable for these logs but worth noting. ContentResolver, BufferedReader, InputStream and InputStreamReader imports become unused and are dropped. Callers still need a look to confirm they expect a path rather than content. A test should check the primary: example, a URI with no path returning null, and that no stream is opened.